The filters-and-balance UI test has drifted from its scope. Besides filters and balance history, it opens the whole main home activity just to check the driver's free/busy box, and its extended-filter test also walks the order-type screen. Its filter helper reads the filter manager's in-memory copy rather than the filters as stored, so it does not show that the screens actually saved anything. I want this class to cover only filters and balance history, checked against what is persisted. The free/busy check should live with the other main-screen tab tests, where each tab is shown on its own.

Right now `FiltersAndBalanceTest` mixes two concerns. Its doc comment names filters, balance and the driver's free/busy state. `freeBusyBoxSendsTheDriverState` opens `MainHomeActivity` and pushes `DriverStatesEnum.BUSY` through the driver state observer. It then hunts through the support fragment manager for a `HomeFragment` and clicks its checkbox. Finally it asserts that the last sent packet is a `TDriverStateModel` numbered 91 and that the box is checked. That pulls the whole pager and its fragments into a test class about filter storage. Because `tab` starts as null and is only set inside the loop, the test also breaks with a null pointer if the home fragment is not attached yet.

The tab tests are getting their own class, `TabsTest`. It hosts a single fragment in a plain `FragmentActivity` and commits it with `commitNow`, so there is no fragment search and no dependence on the pager. The free/busy check belongs there, next to the other tabs of the main screen. I delete it here rather than keep two copies. I also drop the imports it needs (`DriverStatesEnum`, `TDriverStateModel`, `HomeFragment`, `MainHomeActivity`) and update the class comment to "filters and balance history". `Fragment` and `DialogFragment` stay imported because other tests in the class still use them.

The extended-filter test currently opens `EFOrderTypeActivity` on the new group. It clicks the second row and waits for the group's order type to become `HOT_ORDERS`, then goes on to toggle, delete and send. I narrow it to add, toggle, delete and send, and rename it to `extendedFilterGroupIsAddedToggledDeletedAndSent` so the name matches what it checks. With that step gone, the `ListView` and `EFOrderTypeActivity` imports are no longer needed. I still need to check whether the order-type screen is covered by another test, so that narrowing this one does not leave it untested.

The `item(id)` helper currently takes `NetService.getFilterManager().getFilters()` and looks up the group with `FilterUtils.getExtendedFilterItem`. That reads whatever the manager holds in memory, which can pass even if the screen never wrote to storage. I switch it to `FilterUtils.loadSync()`, so the lookup runs on the filters as loaded from storage. That matches the class's promise of filters "saved and sent as the screens do". The `Filters` import goes away with it. I should confirm that `loadSync` reads the same store the screens write to. I should also confirm that `await` keeps polling it, so a write that lands a little later is still picked up.

What the remaining tests must still pin down: adding a group from `EFActivity` starts `EFGroupActivity` with a valid id in the "data" extra. Toggling and deleting that group must show up in the stored filters, not only in memory. The balance screen still shows its empty view when there is no history. The free/busy test in the tabs class should keep the assertions of the one I remove: packet number 91 is sent and the box ends up checked.